The alarm list adapter and the subscription adapters extend a swipe-menu base class whose name, h_2, says nothing about what it is. Readers cannot tell what the adapters inherit. The base class should go by a clear, descriptive name, with no change in behaviour.

AlarmAdapter extends h_2 from com.yanzhenjie.recyclerview.swipe, and so do AcceptedSubscriptionAdapter and PendingSubscriptionAdapter. The class comment says mContext is a field of h_2 and that bind() reads it. Nothing in the name tells a reader that this is the swipe-menu adapter base class. I am giving it a descriptive name, SwipeMenuAdapter, in the same package. That keeps every subclass's generic view-holder parameter and inherited members like mContext as they are. It is only a rename, so the adapters' own code stays the same.

The rename has to reach every place the old name appears. That means the import and extends clause in each adapter, and the AlarmAdapter comment that names the class owning mContext. Other code that imports h_2 still needs a search, or the build breaks. No new test is needed for behaviour. The project compiling, and the alarm and subscription lists still swiping and binding as before, is the thing to confirm.